In the key class, several names say the opposite of what the code does, which makes the binding flow hard to follow and easy to misuse. The private method called from step 4 of the binding sequence is named `bytesToString`, yet it returns a boolean. It reads the bind info and compares the stored name hash with the MD5 of a given name. The base key class also has a `bytesToString` that really does turn bytes into strings. Please make names match purpose throughout this class, with no change in behaviour, so the binding code can be reviewed safely.

Step 4 of the binding sequence calls a private `bytesToString(keyNameBytes)` that returns a boolean. It reads the block count, reads the bind info from the MCU and parses it into a `BindInfo`. It then takes the MD5 of the name and compares it with `bindInfo.nameHash`. If the hash bytes are shorter than 32, it first right-aligns them in a zero-filled 32-byte array and compares the resulting string. The name is misleading. The base class has its own `bytesToString`, used in `parseInfoAndState` to build device info strings, so anyone reading step 4 would assume a conversion, not a check. I am calling the method `checkNameHash`.

Inside that method the locals `temp`, `temp1` and `temp2` hide which value is the computed hash, which is its bytes and which is the padded copy. I am naming them `myNameHash`, `myHashBytes` and `paddedHash`. The comparisons, the 32-byte width, the right-alignment offset and the `NoSuchAlgorithmException` path all stay exactly as they are, including the early return when the bind data read fails. The log lines stay the same and only point at the renamed local.

`sendWriteFileBlock` also has a name that does not describe the task it wraps. Its purpose is probably the on-device side of the same name check, so I am naming it `checkNameHashOnDevice`. I still need to read its `WorkTask` body to make sure that name is accurate, and to update every caller. In the `disconnectABKey` override, the parameter `shouldFinished` is passed straight to the base class. I am renaming it to `keepConnection` to match what the flag means there. The base class declaration and its callers probably want the same name, and I need to check which way `true` actually goes before settling on it. Renaming private methods is less risky than adding wrappers or comments, since nothing outside the class can depend on the old names.

Because this is meant to be a pure rename, a test should pin the behaviour of step 4. It should return true when the stored hash equals the MD5 of the name, false on a mismatch, and false when the bind info read comes back empty. It should also cover the padding branch, where a hash shorter than 32 bytes still matches a stored value that has leading zero bytes.